The video-room call code keeps extra local copies of the current call and client, such as a "self" that points to the enclosing call and a second name for the client. These copies add nothing: the code could use the call's own members directly. They make the make-call, ringing and answer paths harder to read, and they hint at a difference that does not exist. The wanted outcome is simpler code with exactly the same behaviour: the same packet fields, the same status order and the same listener calls.

Inside the anonymous blocks of MilatroCall2, the make-call path copies MilatroCall2.this into a final "self" and client into mMilatroClient. It then builds the VIDEO_ROOM_MAKE_CALL packet from self.getTo(), self.getFrom(), self.isVideoCall() and self.getCustom(), and sends it through mMilatroClient.getSignaling(). The null check on custom already calls getCustom() without a qualifier, which shows the alias is not needed. The ringing path sets self.callStatus to 180 before it calls RequestFactory.sendVideoRoomCallState. The answer path keeps a non-final "self" only to pass the call to onSignalingStateChange and MilatroVideo.startVideoCall.

The plan is to drop each alias. Getters and the callStatus field can go unqualified, because they resolve to the enclosing call as long as the anonymous class has no members with the same names. I expect it has none, but I should check its type to be sure. I use client directly. Where the call object itself is passed as an argument, a bare "this" would mean the anonymous instance, so those places must say MilatroCall2.this. I prefer that over keeping a local, because the qualified form says exactly what the alias hid. The same cleanup fits MilatroCall and OfferAnswerObserver, where aliases like _call, milatroCall, _client, offerAnswerObserver and a copy of localDescription go the same way, and a poorly named packet variable becomes incomingPacket.

Nothing should change at run time. A check should confirm that the packet still carries requestId, toNumber, fromNumber and video, and includes custom only when it is not null. In the ringing path, callStatus must still read 180 before the state is sent. The listener must still receive the call instance with ANSWERED, and startVideoCall must get that same call after the 200 send.